In VideoChatActivity, two fields have numbered, meaningless names. `countDownTimer2` sits next to `countDownTimer`, and `rvcGameTipDialog2` sits next to `rvcGameTipDialog`. A reader can't tell what each one is for without tracing every use. I want both renamed to say what they hold: the timer used by `cancelRatingTimer`, and the tip dialog opened in the game invite flow. Behaviour must not change.

The activity holds several `CountDownTimer` fields and two `RvcGameTipDialog` fields. The second of each pair carries only a "2" suffix. The timer is the one `cancelRatingTimer` cancels and then nulls, so a repeat call does nothing and a fresh timer can be created later. That makes it the rating timer, and I'll name it `ratingTimer`. The second dialog is assigned inline where the activity builds a new `RvcGameTipDialog` with `setListener(false, ...)`. Its `onConfirm` reads the current game from `GameStateHelper`. That branch runs when the code does not start a round right away through `getFriendsView().startRound`. I'll name it `rvcGameInviteResultDialog` to set it apart from the plain tip dialog. Both fields are private, so the rename stays inside this file.

This is a pure rename. The cancel-and-null logic, the dialog construction and the listener stay as they are. I keep the existing naming style for the dialog, with the `rvcGame` prefix, so it reads alongside `rvcGameTipDialog` rather than being renamed separately. The main risk is missing a reference, for example where the rating timer is created or where the dialog is dismissed. I still need to search the file for every use of both old names and update them together. A successful build confirms that. No new test is needed, though existing tests around rating cancellation and the game invite dialog should still pass unchanged.